The brightness indicator's "no override" state should be the auto state, meaning the window follows system brightness. It should read as "Auto" both on startup and after the user resets brightness, so the indicator and logs describe what is actually happening.

Today ObservedBrightness starts its observed state at UnsetBrightness.INSTANCE, and resetBrightness, after delegating to the wrapped controller, puts it back to UnsetBrightness.INSTANCE. The BrightnessState interface describes the no-override case as UnsetBrightness. What I want is for the no-override case to be an AutoBrightness state whose toString is "Auto". It is a singleton like the old one, so I only swap the instance used in the constructor and in resetBrightness. The override and delegation behaviour stays the same. The constructor comment about starting unset until the first set or reset is now slightly stale wording, and I may touch it up.

Other code probably still checks for UnsetBrightness, for example the indicator's icon choice or when-branches over BrightnessState. Those need a look and need to move to AutoBrightness, or they will silently miss the case. A test should check that a fresh ObservedBrightness reports AutoBrightness.INSTANCE, that a set followed by resetBrightness returns to AutoBrightness.INSTANCE, and that the delegate's resetBrightness is still called.